Several names in the chart and add-account code say something other than what the thing is. The chart screen's category popup is typed as an adapter, though it is a popup window. The two date bounds in ChartFragment are named the opposite way to what they hold. These names should say what they hold, so the code can be read without a comment to explain them.

In ChartFragment the field classifyPopup is declared as ChartListAdapter, but that class extends ListPopupWindow and is the category list under classifyLabel. It is not an adapter. The real adapter is ChartPopupAdapter, which is passed to setAdapter. I am renaming the class to ClassifyPopupWindow. That means changing its constructor, the field type here, and the construction in DetailTypeClickListener. In the same fragment, `first` holds getLatestDate() and `last` holds getEarliestDate(). The call getRecordsByTime(dateRange, last, first) is correct, but a comment is needed just to explain the swap. I am renaming them to `latest` and `earliest` and passing earliest and then latest, so the argument order and the null guard behave as before. The stale half of the comment goes.

The same cleanup reaches other places. AddAccountActivity gets renamed fields: expendTypes/incomeTypes, dayTexts and the other time lists, selectedPage/selectedPosition, and screenImage. ClassifyItemClickListener gets page/position. The tests that use these fields also need updating, including the change from sessionBuilder to openHelper. All of these are pure renames. The existing tests should still pass unchanged, apart from the field names they refer to, and that is the check that behaviour is the same.